In ConnectDeviceViewModel, asking for the right to use a device with a missing mac or uid posts the -1 error but keeps going and calls the device manager anyway. A bind-check response that comes back empty can crash the app. Both cases should report failure cleanly and not crash.

In applicationRightOfUse, the null check on mac or uid posts -1 to apply2UseResult, but it has no return. So execution falls through to HiotDeviceManager.setDeviceAlias with a null mac or uid. That probably either throws or sends a useless request, and it may post a second result after the -1. Putting the post and an early return in a block fixes this, and the caller sees only the -1. The callback in the bind check has a related problem. Its condition already treats t as nullable, yet the else branch force-unwraps t and t.message with !!. A null response, or a response with a null message, crashes there.

I'll change the else branch to call onFailure with the code defaulting to -1 when t is null, and the message defaulting to an empty string. The -1 matches the error convention noted in the comment above applicationRightOfUse. I'll keep the existing onFailure path rather than posting directly, so whatever failure handling it does still runs.

Tests should cover two cases. First, a null mac or uid yields exactly one -1 and never calls setDeviceAlias. Second, a null response goes to onFailure with -1 and an empty message, and a response with a null message goes to onFailure with its own code and an empty message, without throwing.